The data-binding classes for the order detail screens refer to layout IDs inconsistently. Some use AppResources9.Layouts and others use AppResources9.layout. Every binding's inflate and bind methods should resolve their layout through one agreed holder for layout IDs. That keeps the bindings consistent and compiling as the resource class is reorganized.

Right now this binding's inflate(LayoutInflater) passes AppResources9.Layouts.viewholder_some_order_ssd_detail_middle2_of_top to ViewDataBinding.inflateInternal. Its bind(View) passes the same constant to bind with the default component. Some sibling bindings reach their IDs through AppResources9.layout instead, so there are two spellings for the same kind of constant. I want every binding to name its layout through a single nested holder, AppResources9.LayoutIds. I am not picking one of the existing names, because each is already in use and a single new name avoids guessing which is canonical.

The fix is a mechanical rename of the qualifier in both methods. The constant name, the null parent, the false attach flag and the default binding component all stay as they are. The other order-detail bindings need the same treatment, and I still need to check that AppResources9.LayoutIds actually declares every constant these bindings use. A test should inflate each binding and confirm that bind on the resulting root succeeds, which proves the IDs resolve to the intended layouts.